The HomeFragment test that taps the first Friday on the calendar works out the tap position inline. It derives the cell index, the row count and the x/y coordinates, then sends the touch events all inside the test body. That makes the test hard to read. It also means any other test that needs to tap a calendar date would have to copy the same arithmetic. The test should read as "tap this date, then check the result", and tapping a date of the current month should be reusable across tests in this class. The test's behaviour stays the same.

Right now the Friday test computes the first day of the current month. It finds the first Friday from that day, sets the leading offset to the month's first day-of-week modulo 7, and sets the index to that offset plus the day of month minus one. The row count is the offset plus the month's maximum day count plus six, divided by seven. From the index and row count it places the tap at the centre of a cell by splitting emuiCalendar's width into seven columns and its height into that many rows. It then dispatches an ACTION_DOWN and an ACTION_UP fifty milliseconds apart. The arithmetic only depends on the target date and the calendar view, so it belongs in its own helper.

I'll write a private static helper that takes the fragment and a LocalDate. It derives the month start from the date itself instead of from today. For the current month the result is identical, and I'll note in its doc comment that it only works for dates in the month currently on screen, because the grid is laid out for that month. The test then calls firstFriday on today's date. firstFriday was previously given the month start, so it probably scans forward from whatever date it gets. If so, passing today could return a later Friday, or skip into next month, once the first Friday has passed. That needs checking. If firstFriday really does scan from its argument, I should keep passing withDayOfMonth(1) so the chosen Friday stays in the shown month.

The assertions stay as they are: the started activity is WebPageActivity with the configured feinong URL, and the adapter is checked when the Friday isn't today. The helper keeps the Sunday-first column layout through `getDayOfWeek() % 7`, so Sunday maps to column 0, and it keeps the same event timing. No production code changes.